When a confirmed purchase is reversed or edited, the product stock ends up wrong. Instead of taking off the quantity that was previously bought, it adds the old line quantity to the scaled stock. Stock should drop by exactly the purchased quantity, converted to base units, so inventory counts stay trustworthy.

Right now, for each earlier purchase row, the loop in ActivityConfirmPurchase works out qtyInPack. That is 1 when column 3 is "base_unit", and otherwise the qty_in_pack from column 4. It then computes total as the row quantity plus stock times qtyInPack. So the multiplier lands on the existing stock instead of the bought quantity, and the old quantity gets added when it should be subtracted. A pack-based product's stock gets inflated many times over, and even base_unit rows grow when they should shrink. The fix is stock minus the row quantity times qtyInPack, and the UPDATE on PRODUCTS keyed by itemname stays as it is.

ActivityConfirmSalesReturn has the same faulty formula, so I fix it the same way there. A test should cover a base_unit row and a pack row with qty_in_pack greater than 1, and check that stock falls by exactly quantity times multiplier. I'd also check whether the result can go negative, because nothing here stops that.